When returning to the performance screen with a successful result, it always reloads class performance, even when the screen was opened from somewhere other than the test-admin or teacher-performance flows. It should reload the data that matches how the screen was opened. It should also not crash when the launch source is missing.

In onActivityResult, on RESULT_OK, I select the first tab and, if the network is available, call fetchClassPerformance unconditionally. The setup code already branches on activityFrom: it calls fetchClassPerformance only for "TestAdmin" or "teacherPerformance", and presumably calls fetchAllTestPerformance otherwise. So after returning from a child screen, a user in the other flow gets class data instead of their own test performance. I'll mirror the same condition in onActivityResult and call fetchAllTestPerformance in the else branch. That keeps the refresh consistent with the initial load. I'd rather do that than always calling one method.

activityFrom may be null if the launching intent has no extra. Calling activityFrom.equalsIgnoreCase would then throw, so I'll put the literal first in both places. A null source then falls to the fetchAllTestPerformance path. I should confirm that is the right default. A test should check that each activityFrom value, null included, triggers the matching fetch after a RESULT_OK return.